The mine menu row's binding hides the new-message dot and then immediately sets it again from the item's data, so the visibility is written twice on every bind. This redundancy should go, leaving a single visibility assignment per bind. Recycled rows must still never show a stale dot from a previous item.

Right now the getView binding in MineMenuAdapter calls viewDot.setVisibility(View.GONE) as soon as it looks up the views. A comment explains this guards against a recycled convertView that still shows an old dot. A few lines later, after fetching the MineMenuData for the position, it sets the visibility again from data.isShowDot(), choosing VISIBLE or GONE. That second call always runs and always writes a definite value. So the early reset never changes the outcome; it is just a redundant extra write.

I'll drop the early reset and move its comment onto the data-driven call, since that call is the one that actually handles recycling. Both branches of the ternary set an explicit state, so no recycled row can keep a stale dot. Nothing else needs to change. A test should bind a dotted item and then an undotted item into the same convertView, and check the dot ends up GONE. It should also check the reverse order ends up VISIBLE.